The generated protobuf message classes, including GetUserAvatarByUsernameRequest, import the runtime from packages named bh, ch and sj, with one file using wire. Those names are not the real Wire and Okio libraries. As a result, the classes do not line up with the actual Wire runtime API. They should build against com.squareup.wire and okio.ByteString and meet everything that runtime's Message and ProtoAdapter require. That way the models compile and behave like normal Wire-generated code.

Right now this request class takes Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding and Syntax from the bh package, sanitize from ch, and ByteString from sj. Once I point these at com.squareup.wire, com.squareup.wire.internal.sanitize and okio.ByteString, three more things have to be right. First, Message declares newBuilder. These Kotlin messages use Nothing as the builder type, so the override just throws AssertionError. Second, the ProtoAdapter constructor in the real runtime takes an extra argument ahead of Syntax, which I pass as null. Third, redact is abstract and needs an implementation.

For redact I keep things minimal: copy username across and drop unknownFields by setting them to ByteString.EMPTY. No field here is marked redacted, so nothing needs to be cleared. A nested field such as GetWorldResponse.world could be passed through the nested adapter's redact. Copying it directly matches what I do everywhere else in this sweep, though. The same edits go into every other generated message: Piece, EquipPieceThemeResponse (its okio import is already correct), GetWorldResponse, MultiStageTimeControl (whose immutableCopyOf moves to wire.internal) and DeleteByHashResponse. A test should check that encode/decode round-trips are unchanged. It should also check that redact keeps username while clearing unknownFields, and that the result is no longer equal to an instance that still carries unknown data.